When gaming GPX points for a POI are fetched page by page, the results only reach the listener if the last page has a non-null point list. If the final page comes back with no list, nothing is delivered, even though earlier pages already collected points. Those points also stay in the shared accumulator and leak into the next request. The last page should always end the fetch: the listener should get every point collected across all pages, and the accumulator should then be reset for the next run.

In the last-page branch of the callback in GetAllGpxPoiGamingManager, everything sits inside the check that getListGpxPointGaming() is non-null. That covers tagging each point with an id built from getIdPoint() plus its index, adding it to gpxList, logging, filling response, calling aListener.getAllGpxPoiGamingSucceeded and clearing gpxList. When the final page carries a null list, the listener is never called. Points gathered from earlier pages stay in gpxList, so the next fetch starts with stale data mixed in.

The fix is to keep only the loop that tags and adds points inside the null check. The log, the response setup, the listener call and the clear move after it, so they run on every last page. The log should report gpxList.size(), the total across all pages. The current code logs the size of the final page's list, which would throw on a null list anyway. I considered treating a null last page as an error or as an empty result. But earlier pages already delivered valid data, so sending what was accumulated is the right behaviour.

Edge cases: if every page is null, the listener gets an empty list, which is probably what callers expect. getPoiGamingId is still read from the response content, which the null check has already dereferenced, so it exists even when the list is null. The clear after the callback still empties the list the listener received. The existing comment already warns about this, and I leave that as it is. Tests should cover three cases: a final page with a null list still delivers the points from earlier pages, gpxList is empty afterwards, and a final page with points delivers all pages' points combined.